Today the Differential Network Panel starts empty when it is opened while a dynamic network view is already current. It only picks up a view when the current view changes. A dynamic network with no nodes (or no edges) also leaves the time slider enabled over a meaningless range. The panel should show the current view at its first time as soon as it opens. A network with no time range should leave the slider disabled and show no time.

Right now initView(CyNetworkView) runs only from handleEvent(SetCurrentNetworkViewEvent). A panel opened while a dynamic view is already current never learns about that view, so it stays blank until the user switches views. The panel is a Swing component, so addNotify is a natural hook: it fires when the panel joins a displayed hierarchy. Calling super.addNotify() and then the no-argument initView() there should cover "opened later". I'm assuming that initView() resolves the current view from the application manager, which I still need to confirm.

The second problem: an empty dynamic network probably reports min time +Infinity and max -Infinity. The slider would then be configured over an inverted range. The simplest fix is to treat min > max as "no view". That routes it through the existing path that disables timeSlider and sets time to NaN. The test should first open the panel on a current background view and expect time 0.0 with its nodes and edges. It should then create a differential network from identical selections and expect "Time: -" with zero nodes and edges.